Post titles and descriptions in the feed lose text whenever they contain the word "null" inside other text. For example, "nullify" shows as "ify". Only a value that is entirely the JSON null placeholder should be blanked, and real content should appear unchanged.

org.json's getString returns the text "null" for a JSON null. Thinklytvactivity then calls replace("null", "") on SummaryDescription and SummaryTitle, and replace removes every occurrence, including ones inside genuine words. I want to blank the value only when it is exactly "null". An anchored replaceAll("^null$", "") does that as a one-token swap at each call site. It keeps the existing StringUtils.defaultIfEmpty wrapping and the replaceFirst("<br>") step. An optString-based or isNull-based rewrite would also work, but it would change more of the code around each call.

The same pattern appears in RecomendedPostActivity, ProfileBookMarksFragment, SplashActivity and TrendingThinklyActivity, covering author names, pen names, comments and subcategories. Those need the same fix, and the comments that describe the substring behaviour need updating. Edge cases: "Null" or " null " with spaces is not matched, and text such as "annulled" must survive. A test should check that "null" becomes "", that "nullify" stays "nullify", and that a description starting with "<br>" still loses only its first <br>.